A link whose host contains "/web_view" opens whatever address its "url" parameter holds in the in-app web screen, even when the parameter is missing. Only the shop's own pages, served over https on shop.example or its subdomains, should open there. Any other link should open nothing.

In the "/web_view" branch of ErrorChecks, the code reads uri.getQueryParameter("url") and always calls installDir.onSectionSelected with WebFragment.newInstance(url = url). There is no check on what that value is, and a null goes through as well. I will parse the parameter with Uri.parse and keep it only when the scheme is "https" and the host either equals "shop.example" or ends with ".shop.example". Requiring the leading dot means a different host such as "notshop.example" does not match, which a plain endsWith or contains test would allow. When the value fails the check, or is absent, I skip onSectionSelected entirely and do not open an empty page. This needs the android.net.Uri import.

One edge case is the comparison itself. It is case-sensitive as written, so a host with uppercase letters is probably rejected. I should confirm that this is acceptable. Other places that build WebFragment from outside input probably also need a look. Tests should check that https main-domain and subdomain links open, and that http links, other hosts, lookalike suffixes and a missing parameter open nothing.